The edit screen's code is hard to read in a few places. The runnable used to clean up GL state, to clear the LUT and to load the LUT list has a generic numbered name that says nothing about what it is for. The ratio labels set their gravity with a bare 17 and depend on a comment to explain it. Related code uses the same kind of magic visibility values and meaningless variable and parameter names. The wanted outcome is code whose names and constants say what they mean, with no change to how the editor behaves.

EditActivity hands several jobs to a runnable called UiTask2, which takes the activity and an integer kind. Code 3 is queued on the GL thread when applyLut gets a null path. Code 4 runs on a background thread named "edit-load-lut". Code 2 is queued as GL cleanup after the executor shuts down. LutRenderer also posts code 5 back to the UI thread. The name suggests a UI-only task, but these jobs run on the GL thread, a worker thread and the UI thread. So the name misleads as well as saying nothing. Separately, the ratio TextViews call setGravity(17) and carry a comment saying 17 is Gravity.CENTER.

I'm renaming the class to EditorTask. That name says it serves the editor without claiming which thread it runs on. Splitting each kind into its own runnable would be a larger restructure, and I'm not trying to change dispatch here. Keeping the integer kinds means behaviour is identical, because only the type name changes at every construction site. The class file moves with the new name, its constructor is renamed, and the import in EditActivity is swapped. LutRenderer's runOnUiThread call has to be updated too. Any other reference to UiTask2 across the project still needs a search before the old name disappears.

Replacing 17 with Gravity.CENTER needs the android.view.Gravity import, and then the explanatory comment is no longer needed. In EditTask I'll do the same for visibility 8 by using View.GONE, and give the locals and constructor parameters meaningful names such as activity, thumbnail, loaded, target, payload, uri, count and kind. The parameter renames must keep the assignments mapped to the same fields, especially the kind and count swap in argument order. UiTask's renames to styleSink and controller are local only. For tests, the edit screen should still clear the LUT, load the LUT list, clean up GL on destroy and center the ratio labels exactly as before. A build that compiles is the main check that no reference to UiTask2 was left behind.